In the actor action's property editor, the Web Service reference field is a plain text box. The user has to type the definition path from memory, with no hint of which definitions are valid. A filter already decides which Web Service definitions take part in the current VirtualSpace, but the user never sees its result. The field should instead offer those participating definitions as choices, and still accept a typed value, which is then verified as today. This saves guesswork, and the user can see straight away which references are valid.

Today the reference control for Atom.REFERENCE is a Text. The test casts it to Text, sets a path and fires DefaultSelection so that verification runs. The choice logic lives only in s.getFilter(EditorWebServiceProp.class). The test calls that filter directly with loaded designers, checking that ActorCall passes and ActorNoVS fails. So the list of candidates exists, but it never reaches the user interface.

I want the property editor to build a Combo for this field. Its items should be the Web Service definitions that pass that same filter, so the filtering rule stays in one place and nothing duplicates it. A read-only combo would not work: the test still needs to set a text that is not in the list (webservice/ActorNoVS) and get the "not a VirtualSpace participant" error. The combo must therefore stay editable, and DefaultSelection on it must trigger the same verification as the text field did. Probably the property editor code that creates field controls needs a branch for reference atoms that have a filter. I still need to look at how it currently picks Text, and at how the items are filled in. The items should be module-relative paths without an extension, like "webservice/ActorCall".

Edge cases matter. A definition that names no VirtualSpace (ActorNoVS) must not be offered. Neither must one that names a different VirtualSpace (ActorWrongVS, which points at virtualspace/ActorOther). A typed value outside the list is still allowed and gets verified.

In the test I replace the direct filter check with assertions on ref.getItems(): the list contains webservice/ActorCall and leaves out both ActorNoVS and ActorWrongVS. The rest of the flow stays as it is: set the text, notify DefaultSelection, check the errors, then go to the definition. Because the test no longer needs the File handles for ok and other, the definitions are created without keeping them. The imports change from Text to Combo, and Arrays is added.